ColorMatrixRIF no longer builds against its helpers. It declares its layout with an unclear type name, yb, and calls resolver and validator methods that the shared classes do not offer. It should read the layout hint as a JAI ImageLayout. It should return null whenever the sources or requested layout cannot go to the native mediaLib path, so the usual fallback still applies.

Today create() types its layout as javax.media.jai.yb, an unclear name. It gets that layout from RenderHintsResolver.getImageLayout and rejects the request through ConvolveValidator.isValidSource. The resolver only has resolve, which returns the ImageLayout under JAI.KEY_IMAGE_LAYOUT, or null when there are no hints. That method and its class are package-private, so I make both public so this factory can call them. The validator check I want needs the library to be loaded and every rendered source to use a ComponentSampleModel of at most four bands. If the layout sets a sample model, that model must qualify too.

Keeping the early null return matters. It tells the registry to fall back rather than throwing. Null hints give a null layout, which the check accepts. PiecewiseRIF, WarpRIF and BandSelectRIF need the same switch. A test should pin three cases. Null is returned when mediaLib is not loaded, or when the layout asks for a non-component or five-band model. An image is produced for null hints when the library is present.